The task classes that this dialog listener uses to delete a TV series or a player now take one more constructor argument. This listener still builds them with only the fragment and the name, so it no longer matches them. The listener should keep working as before. Choosing "tv series" or "player" must still remove every related entry, off the main thread and in the same order, and the dialog must still close at once.

Right now the listener launches a coroutine on Dispatchers.IO and branches on category. For "tv series" it runs RemoveTvSeriesCoroutine and then RemoveEpisodesTask. For "player" it runs RemovePlayerFromMovieCoroutine, RemovePlayerTvSeriesCoroutine, RemovePlayerMoviesTask and RemovePlayerSeriesTask. Each runs through withContext with asSuspendBlock, so each finishes before the next starts. The dialog dismisses right away and does not wait for that work. Each of these constructors now has a third parameter. This is probably an optional hook the tasks can use to report back, though I still need to check what it is. This listener has nothing to hand it, because it never looks at the outcome.

I pass null as the third argument to all six constructions. That is what the other callers across the project do for the same kind of change, such as MoviesFragment's removals and the loaders in the search and statistics screens. I could rely on a default value on the constructors instead. Writing null at each call keeps every site consistent and shows clearly that no hook is wanted here. The order of the calls, the dispatcher, the category strings and the immediate dismiss all stay as they are. Any category other than the two does nothing, as before. A test should check three things. Choosing "tv series" removes both the series and its episodes. Choosing "player" clears the person from all four places. The dialog still closes without waiting. I also need a build across all callers to catch any call still using the two-argument form.